RateDialog exposes a public static helper named getCounty, a misspelling of "country". The name is confusing for anyone calling it or reading the language-lookup code. The public name should be spelled correctly. The locale-based key used to pick the dialog text must keep working as it does now.

getCounty simply returns the current locale's country code from the context's configuration. The lookup code builds a key by joining the lowercased language with the lowercased country. If languages has no entry for that key, it falls back to the language alone. From the comment, any unlisted language ends up at "en". The behaviour is fine; only the identifier is wrong. I'm renaming it to getCountry and not adding a second, correctly spelled method next to the old one, so the misspelling disappears entirely. The method is public static, though, so I still need to search the project for any other callers, and that search matters more than the rename itself. While touching the lookup, I'm also dropping the now-redundant casts on the two findViewById results.

No edge cases shift, because the returned value and the key concatenation stay identical. A test should pin down that zh_CN resolves to "zhcn", zh_TW falls back to "zh", de_AT falls back to "de", and an unlisted locale lands on "en".